When a whole-file download to a local path fails, the cleanup step removes whatever file sits at that path. This includes a file the user already had, even when the failed call never wrote to it. A failed transfer should only clean up a partial file it produced itself, and should leave a pre-existing, untouched file in place so that user data is not lost.

Both download methods follow the same pattern. A `success` flag is set at the end of the try block, and the finally block deletes `file` whenever `success` is false and the file exists. The existing comment even says that any exit without success deletes the file, including one that existed before the call. Failures can happen before anything is written, for example ticket handling or connection errors, and in those cases we wipe out a perfectly good file that was never touched. I can't easily tell from the finally block how far the try got, so I'll snapshot the file's state up front. I'll record `file.lastModified()` and `file.length()` before the try, and only delete if either one differs at cleanup. When the file doesn't exist beforehand, both calls return 0, so any file created by the call shows a nonzero timestamp and still gets deleted. An alternative is tracking a "started writing" flag, but that needs changes threaded through the write paths in both methods, while the snapshot stays local to the guard.

There is one edge case. A write that reproduces the same length within the filesystem's timestamp granularity would be kept. That seems acceptable. Tests should cover two cases: a pre-existing file survives an early failure, and a partially written file is still removed. I'll also update the comment in the first method.